Presenters currently import SchedulerProvider from several different packages: app.scheduler, app.data.scheduler, app.main.core.domain.scheduler, app.shop.client.data.scheduler, and com.taltelin.orderahead.domain.scheduler. Each source calls its main-thread scheduler ui(). We want every presenter, starting with PickupOrdersPresenter, to depend on one shared scheduler abstraction in the domain layer. That way threading is wired the same way everywhere and is easy to swap in tests.

PickupOrdersPresenter imports SchedulerProvider from app.scheduler. It has three Rx chains: fetching the next pickup order's details, loading departments, and checking rating status. Each one subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). Sibling presenters pull the same-named type from different packages, so there are probably several parallel provider definitions and bindings. The single interface I'm consolidating on lives in app.domain.scheduler, and it names the main-thread accessor mainThread() rather than ui(). That is why this is more than an import swap. Every observeOn call has to move to mainThread(), or the code won't compile against the unified type. I am deliberately not keeping a ui() alias on the new interface. Keeping both names would let the old spelling linger and blur which contract presenters depend on.

The behaviour should be unchanged. Work still runs on io(), and results are still delivered where the view expects them, provided the app's binding maps mainThread() to the Android main scheduler. I still need to check that binding, and that DI actually supplies the app.domain.scheduler type to every presenter constructor. The same rename applies to Search, Rating, ProfileSettings, PickupRating, FreshDeals, Splash, ProductCustomize and RecentOrders, plus other presenters and the old provider definitions. Tests should stub io() and mainThread() with a trampoline scheduler and assert that onOrderUpdated, the departments flow and the rating prompt still reach the view.